Adding project managers always reports "添加成功" and closes the screen, even when the server refuses, for example because a chosen member has left the company. The user should see the real reason and stay on the screen so they can fix the selection.

Right now AddProjectmanagerActivity's observer shows "添加成功" in both onSuccess and onError. onFinish then posts sticky EventInfo(102) and calls finish() whatever the outcome. So a refusal is hidden behind a success toast, the screen closes, and listeners refresh for nothing. I think onError was probably made to show success because a reply with no data arrives through the error path, not onSuccess. Success and failure got mixed up as a side effect.

My plan is to move the success toast, the 102 post and finish() into an onEmpty override and have onSuccess call it. onError then only calls super.onError, which I expect shows the server's message. onFinish is left to super. I still need to check that MyObserver really sends data-less replies to onEmpty rather than onError, or real successes would stop closing the screen.

The test makes 赵志强's corpId -1, taps add, and expects the toast "提示：人员不存在" with the activity not finishing. It then restores the corpId, adds again, and expects "添加成功" and the screen to close.